The Mega PTM screen lets a user take a photo, stamps it and displays it, but the submission does not include the photo. When the record is read back, the photo the user took is missing. The photo should be submitted and come back with the saved entry.

At present MegaPTMActivity builds a MegaPTMSubmissionRequest from the form. It sets the plate and glass counts, among other fields, but it never passes the captured imageStr. It could not do so, because the request class has no Image field. The fetch response already has an "Image" value. Its own comment says it cannot be sent back through the request, and the request's class comment lists Image as missing. I plan to add an Image field to the request under the same serialized name as in the response. That keeps the two classes fillable from each other field by field. The activity will then call setImage(imageStr) next to the other setters, before the connectivity check. I will also update both class comments.

In the test, the existing comment that says the photo is not submitted becomes false, so I will reword it. The test should check that reopening MegaPTMActivity after submission gives the same imageStr as the screen that submitted it. That pins down the full path from capture through submission to the read-back.